Suspend lambdas and scope-holding classes across the codebase still type their scope as a project-local TaskScope. They should use the real kotlinx.coroutines CoroutineScope, so the scopes the coroutine machinery passes in are typed to match and the code reads as ordinary coroutine code.

In SuspendTaskLambda3.invoke, the branch on kind casts p1 to a specific receiver type for some kinds, and every other kind casts it to TaskScope? before calling create with p2 as a TaskContinuation?. In that fallback path, p1 is the coroutine scope handed to the lambda. Other sites have the same pattern: PlanningViewModelTask, UserProfileRepeatTask, TrackerControlAction, ApplyCameraSettingsLambda, MapLibreMapController, LayoutNodeState and StreamPair. I want to retype the scope as kotlinx.coroutines.CoroutineScope everywhere at once, so no caller is left handing a CoroutineScope to code that still expects TaskScope. If TaskScope stayed in some places, a mixed state like that would probably show up as a ClassCastException in these fallback casts.

Here I only add the import and change the else cast. The specific kinds (14, 28, 19, 20) keep their casts. TaskContinuation stays as it is for now. LayoutNodeState's constructor still takes DefaultTaskScope, so I still need to check whether that type is a CoroutineScope. A test should run one of the fallback kinds with a real CoroutineScope and check that the body runs without a cast failure.